Locale lookup and icon loading in the GUI go through IconRegistry. Its nested ArrowIcons accessor serves icons from many unrelated places: tree expand/collapse arrows, check marks, server and folder images, help buttons. Number formatting also asks the icon registry for the user's locale. The goal is one clearly named localized-resources entry point that every caller uses for both locale and icons, so the code says what it means.

In NumberFormatPanel, both constructors fall back to NumberFormat.getInstance(IconRegistry.getLocale()) when no DecimalFormat is passed in, and cast the result to DecimalFormat. Cell formatting, the SQL view display and NumericFormat's separator comparison do the same. Separately, panels and dialogs fetch icons through IconRegistry.ArrowIcons.getIcon or getImageIcon, whatever the icon is. The problem is naming. Locale and icons are really one localized-resource concern, and the current class name hides that. I'm replacing the callers with LocalizedResources: getCurrentLocale() for the locale and a shared instance exposing getIcon and getImageIcon. The same resource keys stay, such as "CHECK", "EXPAND_TREE" and "ga_HELP_IMG".

I could keep IconRegistry as a thin delegate, but that leaves two ways to do the same thing, so I'm switching every caller directly. In this panel the change is just the import and the two locale calls. The null-fallback logic and the DecimalFormat cast stay as they are. For the formats to stay the same, getCurrentLocale has to return the same user locale that getLocale did; otherwise the separators NumericFormat compares could differ. Other files that still import IconRegistry need a look. A test should confirm that a panel built with a null format uses the locale's decimal separator, and that the icon keys still resolve to non-null icons.